In the agent payment screen, the reply to a payment request is interpreted using whichever method (WeChat or Alipay) is selected when the reply arrives. If the user switches methods while the request is pending, the reply is parsed as the wrong type. It should follow the method actually requested.

In AgentPayActivity, the success callback checks selItem to choose how to read the result. For "1" it maps the whole "result" object to WxPayModel and calls startWechatPay. For "2" it casts result's "newstr" to a String and calls pay. selItem is a field the user can change while the request is still in flight. So an Alipay reply can be fed to the WeChat branch, or the reverse. The cast on "newstr" or the WxPayModel mapping then fails, or the wrong SDK is started.

The request already carries the chosen method as "type" in paramMap. Branching on paramMap.get("type") ties parsing to what was actually sent. That is simpler than disabling the selector or snapshotting selItem separately. I should check that paramMap is not rebuilt or mutated before the callback runs, and that "type" is always set, since a null would throw on equals. RiderMoneyActivity has the same pattern with paramsMap and gets the same fix. A test should send type "2", switch the selection to "1" before the reply arrives, and assert that the Alipay path runs.